The app does not offer an available update when the installed version has more than one dot, such as 1.9.1, or when the version numbers differ in how they read as decimals, such as 1.10 against 1.9. Version checks should compare releases the way people number them, so users get prompted to upgrade.

Today the update checks in PreMainActivity, MainActivity and Setting turn both the server's version string and the local versionName into floats with Float.parseFloat and compare them. That fails in two ways. A name like "1.9.1" is not a valid float, so parsing throws. And "1.10" reads as 1.1, which is smaller than 1.9. So such a real upgrade is never offered. The fix is to compare the strings segment by segment as integers. I'll put that in one static helper in Utils and have all three callers use it, so the three copies of the logic can't drift apart.

If one string has fewer parts, the missing parts count as zero. That makes "1.0" equal to "1". Null inputs return false. A segment that isn't a number, once the loop reaches it, also returns false, after printing the stack trace, so no dialog shows. I trim the strings first. The test should install "1.9.1", publish "1.10", and check that the upgrade dialog appears.